Children of a directory structure model's folder-content collection, and similar owned collections (folders, namespaces, model types, store connections, data packages and others), are keyed by plain name. Items that share a name but differ in physical name can collide or get merged. These collections should be keyed by physical name so such items are kept distinct.

Today getFolderContentCollection in MIRDirectoryStructureModel lazily creates its collection through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. The unique-name add path is presumably checked against that key, since addFolderContentUniqueName passes true to _addFolderContent. For folder contents the logical name is not necessarily the identifying one. Two entries with the same name but different physical names would look like duplicates, and the sorted set returned by getFolderContents would also be ordered by name. The fix is to build the collection with Type.PHYSICAL_NAME instead. This keeps the existing lazy-init helper and only changes the key type, rather than adding a custom comparator or new lookup methods.

The same generated pattern appears in MIRFolder, MIRNamespace, MIREmbeddedCallTransformation, MIRConnectedTransformation, MIRForeignKey, MIRModel and MIRStoreModel. All of them should switch together so behaviour is consistent across the SDK. A test should add two children with equal names but different physical names and confirm that both are kept and that the unique-name add succeeds for both. It should also check that an exact physical-name duplicate is still treated as a duplicate.